When saving a wallpaper fails partway through, for example because the disk is full or the stream can't be written, the saver still treats the save as done. The user is left with a spinning progress dialog, or a success message for a file that is broken or missing. A failed write should be reported as a failure, so the dialog is dismissed and the user is told. On the MediaStore path, the saved file's reported location should also be a real, readable path.

Today both save paths call bitmap.compress and ignore what it returns. compress reports a failed write by returning false rather than throwing, so an IOException from the underlying stream never reaches our catch, and we fall through to success. On the legacy file path, the BufferedOutputStream is closed only on the happy path, after compress. If anything throws first, the stream leaks and the buffered bytes are never flushed. I'll use try-with-resources there so closing, and with it flushing, always happens. In both paths I'll throw an IOException when compress returns false, so the existing catch (Exception e) handles it. An IOException from close itself also lands in that catch.

On the MediaStore path, file is built as new File(path, ...), which holds only the RELATIVE_PATH and isn't a readable location. I'll root it at Environment.getExternalStorageDirectory(), which is where MediaStore places RELATIVE_PATH entries. I still need to check that Environment is imported in this file. The activity has to act on the failure: onSaveFail is currently empty, so it needs to hide the progress dialog and show the error toast. The share flow needs the same for Glide load failures and copy failures. A test should make the content resolver's output stream throw on write and assert three things: the failure toast appears, the progress dialog is gone, and the inserted MediaStore row is deleted. That last one is probably what the catch block already does, but I should confirm it.